On the Recently Viewed (goods history) screen, loading more always asks the server for the same page again, because the page number sent never moves past "1". Paging should advance to the page the server reports, so that scrolling shows further history rather than repeating the first batch.

Right now the history request in this fragment passes `this.page.toInt()`, a string field that stays "1". Load-more bumps `mPage`, but the request never reads `mPage`, so every call asks for the same page. The two inline lambdas only clear `isRequesting` and call `finishLoadMore`; the success lambda also calls `initUI`. Nothing in either one updates `page`.

I plan to have the success path store the page the server answers with in `page`, so the next request follows the server instead of a local counter. I am also moving both callbacks into named handler objects that take the fragment and the page argument. The wishlist fragment is getting the same treatment, so the two screens will share one shape. Both paths still have to reset `isRequesting` and stop the load-more spinner. A failure should leave `page` as it is, so that a retry asks for the same page. A test should open history after visiting two goods and check that both prices are listed.